In the blog settings screen, the string holding the preview title that is passed to BlogTopBar is named rememberFormState. That name suggests remembered form state and misleads anyone reading or maintaining the composable. It should get a name that says what it holds, with behaviour left unchanged.

Inside the BlogSettingsLambda body, the local variable is filled from r.p_2.d(R.string.blog_preview_title, $composer), which resolves a string resource. It is then used only once, as the first argument to BlogScreenUtils.BlogTopBar. Its name, rememberFormState, has nothing to do with its contents. It reads as if it held composable state, which matters because busyState and pending nearby really are state objects, assigned within the call arguments. I'll rename it to previewTitle so it matches the resource it comes from. It's a pure local rename with no effect on composition or behaviour.

The same kind of cleanup is happening elsewhere. Leftover names like strD2, strStringResource and strString2 in the chat, post card and click action code are getting descriptive names, so this file follows the same convention. No other code can reference a local variable, so the declaration and the BlogTopBar argument are the only two places to touch. No new test is needed. Compiling the code and checking that the top bar still shows the preview title is enough.